The search album screen is harder to read than it should be. In the two album-list callbacks, a local list is named exactly like the activity's albumList field and hides it. The title-bar listener compares the action against a bare number whose meaning a reader has to guess. onCreate copies paramBundle into a local that hides the inherited field and adds nothing. Sibling search screens are getting the same cleanup. This should be tidied so the code says what it means, with no change at all to what users see or how the screen behaves.

Right now both onSuccess callbacks that handle getAlbumLists declare a local List called albumList. In the first one that local hides the field of the same name. The code gets around this by writing SearchAlbumActivity.this.albumList, and part of a comment exists only to explain that. The second callback fills recentList from a local that is also called albumList, which is misleading because it has nothing to do with that field. The title-bar listener finishes the activity when action is 1 and again when it is 2, and nothing says what 2 stands for. onCreate also declares a local Bundle paramBundle assigned from this.paramBundle, which hides the inherited field for no reason.

My plan is to rename the parsed list to albums in both callbacks, so it no longer collides with the field. That makes the shadowing comment pointless, so I cut it down to the part that still matters: the field is cleared and refilled, never reassigned, so categoryAdapter keeps the same list object. I keep the explicit SearchAlbumActivity.this qualifiers. They are harmless, and removing them would touch more lines than a rename needs. The recent-section visibility check moves to albums.size() as well. I drop the redundant local in onCreate so that paramBundle reads the inherited field directly. Since the local was only a copy of that field, nothing else changes.

For the title-bar listener I compare against CommonTitleBar.ACTION_LEFT_BUTTON instead of 2. SearchParentBaseActivity uses the same name, along with ACTION_RIGHT_TEXT and ACTION_SEARCH_SUBMIT. I still need to confirm in CommonTitleBar that ACTION_LEFT_BUTTON is defined and equals 2, because otherwise the back button would silently stop closing the screen. I leave the action == 1 branch as it is, because I have not checked which constant, if any, matches 1, and guessing one would risk getting it wrong.

Nothing here should change behaviour. What a test should pin down is that the left title-bar button still calls finish(). Both album lists should still be filled and passed to their adapters. The recent layout should still show for a non-empty result and hide again when a later result comes back empty. Title and fun should still be read from paramBundle when it is present.